The itinerary "selecting detail" screen no longer builds against the current fare-family view model, the Mazu scaffold and the popup dialog API. Their loading flow, accessors, scaffold dialog parameter and dialog action callbacks were renamed, and the screen still uses the old names. The screen needs to build again and keep its behaviour: the loading indicator, the bound and fare-family content, back and change-flight navigation, and the confirmation popup that changes the fare family only when the user confirms.

Right now the screen collects `viewModel.isLoading` and reads `viewModel.fareFamilyUiData` and `viewModel.itineraryItems` as properties. It passes the dialog state to `MazuScaffold` as `mazuPopupDialogState` and wires the confirmation popup through `onEventTrigger` and `eventTrigger`. Those APIs now expose `loadingState`, `getFareFamilyUiData()`, `getItineraryItems()`, a `dialogState` parameter, and `primaryAction`/`secondaryAction`, so I am moving the call sites over without changing behaviour. The fare-family confirmation keeps its meaning: `ChangeFareFamily` goes out only from the primary action, and the secondary action stays a no-op. I am updating the comment above it so it uses the new names.

The awkward part is `getItineraryItems()`. It probably returns a less specific element type than `ITINSelectingDetailContent` expects. I am casting it to `List<Pair<List<FlightDetail>, Boolean>>` once, outside the scaffold, and suppressing the unchecked warning. The comment points at `FareFamilyViewModel.updateItineraryItems` as the place that builds each bound's pair. Because of erasure this cast checks nothing, so a shape mismatch would only fail later, when an element is read. I still need to confirm that `updateItineraryItems` really stores `List<FlightDetail>` as the first value. A test should render the screen with a populated itinerary and check that the bounds show up. It should check that the loading flag drives the scaffold, and that confirming the popup sends `ChangeFareFamily` while dismissing it sends nothing.